The novice award dialog no longer builds because the `com.mob.ui.brivelin` package no longer provides `BriveLinFragment`. That screen now lives there as `BriveLinDialog`, which is also the name of this local dialog class. The dialog needs to compile again, and tapping confirm must still open the brivelin screen.

Right now the file imports `com.mob.ui.brivelin.BriveLinFragment`, and that import probably fails because the package now has `BriveLinDialog` instead. `onConfirmClick` already creates `com.mob.ui.brivelin.BriveLinDialog()` with its full package name. It has to, because the class declared here is also `BriveLinDialog`, and a plain import of that name would clash with it. I could delete the broken import and keep writing the full name, but an aliased import is cleaner. I'll import the package's `BriveLinDialog` as `BriveLinFragment`. The local class name stays unshadowed, the call site reads as `BriveLinFragment()`, and any other use of `BriveLinFragment` in the file now resolves to the new type.

Those other uses still need a look. If any of them depended on members of the old fragment class, they may not match the dialog's API. The transaction itself stays the same: it adds the fragment through `supportFragmentManager` with `commitAllowingStateLoss` after tracking the click. A test should confirm that the file compiles. It should also check that confirming adds an instance of the package's dialog, not this local class, to the activity's fragment manager.